The label scan upload job refers to its job-queue, event-bus and database-query types through short, unclear names such as o5.l_2, o5.m_2, d10.b_2, j10.i_2 and j10.k_2. Anyone reading the retry path cannot tell what the code talks to. The file should name these as the jobqueue Params and RetryConstraint, the greenrobot EventBus, and the greenDAO QueryBuilder and WhereCondition, and behave exactly as it does now.

Today the job marks a failed scan, saves it, and posts an ItemIdParam through d10.b_2.b().g(...) before it builds a LabelScanUploadJob2. It then reads at most one QuickCompare for the label through a j10.i_2 builder with a j10.k_2 condition. The override i(...) returns m_2.e, and createParams builds an l_2 with priority 1 and calls a() on it. None of these names says what it is, so reviewing the retry-before-enqueue ordering or the retry rule means guessing. I will switch to the library types: Params and RetryConstraint through imports, and EventBus, QueryBuilder and WhereCondition fully qualified inline. The inline form matches how the view holder and click listener are being updated in the same pass. Only type names change. The calls stay as they are: b().g, a.a(eq, empty), RetryConstraint.e and params.a(). I am not going to rename member calls. That could change which methods are bound, and behavior has to stay the same.

One leftover is WhereCondition.b_2, the nested type of eq. It is still unclear, and it still needs a look to confirm it resolves under the new outer name. The same renaming has to land in the other jobs and holders that use these types, such as SyncUserVintagesJob, or the build breaks. A test should check three things: the item event is posted before the retry job is created, i(...) still returns RetryConstraint.e, and the params keep priority 1.